In the coupon centre list, scrolling to the bottom when there are more coupons than fit on the screen fires a load-more. That load-more appends the same coupons a second time, so the list shows duplicate rows. The list should show each coupon exactly once, however far the user scrolls.

GetTicketFragment sets up an XRecyclerView, mTicketList, with pull-to-refresh and the default load-more behaviour. Its onLoadMore calls requestTicket(2), and type 2 appends the response to the rows already in ticketBeanList. The coupon centre endpoint returns all coupons in one unpaged response. Because of that, a second request brings back the same set, and appending it duplicates every row. Refresh is fine, since it probably replaces the list rather than appending to it.

I will switch load more off in initList with setLoadingMoreEnabled(false) and leave refresh alone. I am not inventing paging parameters, because the server has no notion of pages. Filtering out duplicates after the fact would be the wrong fix, since it would still send a pointless request. I will keep onLoadMore and note that it is not reached while load more stays disabled. The test should seed enough centre coupons to overflow the screen. It then waits for six items, scrolls far past the end, and waits for any progress dialog to close. Finally it asserts that the adapter still holds six items.